The rewards screen's constructors demand MutableState for the profile, settings, entries and rewards holders, even though the screen only reads them. Callers that have read-only State, such as values collected from view-model flows, cannot pass them without casts. The screen should accept read-only state for these inputs and render exactly as before.

Right now both secondary constructors of RewardsContentLambda type profileState, settingsState, entriesState and rewardsState as MutableState<*>. Inside the content, the balance card casts profileState and dataState back to MutableState before handing them to HomeSectionContent. The comment there says the casts succeed because the wallet constructor only accepts MutableState for the profile and settings. The class never writes to these holders. The only writes I can see are to toggleState, bonusState and pendingState, and those keep their mutable types. Other screens I'm touching in the same pass, such as DailyMissionsContent, PlayerDashboardBody, PlayerStatsSection and the payout selector, are moving their read-only inputs to State as well, so this class should match.

I'll widen those four parameters to State<*>, remove the casts in the balance card, and rewrite the comment so it only says what the card reads. Keeping MutableState and casting at call sites is the wrong way round: it only hides the wrong contract. HomeSectionContent probably has to accept State for this to compile, and I still need to check that. Its call sites and the private primary constructor's field types also need a look. A test should check that the rewards screen renders the balance card from a plain read-only State without throwing a ClassCastException.